The member-profile basics type (gender, age, height, weight, relation, age band) is declared inside the member store file, while other parts of the app probably need the same type. I want it to live in one shared place that every user of the type points to, with no second copy here. Loading the profile from preferences and saving updated basics must behave exactly as now. Each value has to land in the same field, and the defaults and one-decimal rounding stay as they are.

Today this file declares `MemberBasics` itself, with defaults of "unknown" for gender, null for age, height and weight, an empty relation, and "adult" for ageBand. A comment lists the ageBand values as "child", "adult" and "elder". `MemberStore` builds it in two places. On load it reads `phone.memberGender`, `phone.memberRelation` and `phone.memberAgeBand`, keeps age, height and weight only when they are above zero, and rounds height and weight to one decimal. On save it copies the member's fields and passes the new gender and ageBand. Both places use named arguments, which tie the calls to this local declaration's parameter names.

I'm dropping the local declaration so the store uses the shared type. I'm switching both constructions to positional arguments, because I probably can't rely on the shared definition using the same parameter names. Positional calls depend only on order, and that is the risk. gender and relation are both String, and heightCm and weightKg are both Double?, so swapping either pair would still compile. The shared type must keep the order gender, ageYears, heightCm, weightKg, relation, ageBand, and I'll check that before relying on it. The ageBand comment should go with the shared declaration, not be lost. Any import or other reference to `MemberBasics` across the project still needs a look to make sure it resolves to the single definition.

A test should load from preferences with distinct values for every key and assert each field. Height and weight must differ, so a swap shows up. It should cover values of zero or below becoming null, the one-decimal rounding, and the "unknown" and "adult" fallbacks. A second test should save new basics and confirm that gender and ageBand change while the other fields carry over.